The BLIK transfer request options screen, with its two sections for requesting a transfer and splitting a receipt, does not open. Building its option sections fails on the action rows, which end up with no test tag. Users cannot reach either option, and UI tests cannot find the action rows. The sections should build from the BLIK transfer request options translations. Each section should keep its header, description row and action row. Each action row should carry its action and the title text, and use the action text's own test tag. No subtitle should appear, because the translations do not provide one.

The provider builds two sections, receipt split and transfer request. Each has an IconContentHeader, a description row and a StatefulListItem. The item gets its OptionAction, a null caption, the action text as title, and a description taken from subtitle() on that text. It is given no test tag. With no caption, the item has no tag of its own to fall back on, and that is where building the rows fails. The screen never opens as a result.

I pass the title's tag explicitly as testTag. That is the tag of the action text in the translations. I could instead give the row a caption so it derives a tag, but that would put a visible caption on a row that does not have one. I add a short comment at both call sites saying why the tag comes from the title.

The provider also reads its texts through names that do not match the translations bundle. It calls receiptSplit(), transferRequest(), header(), description() and action(), while TransferRequestOptionsTranslations exposes getReceiptShare(), getTransferRequest(), title, description and action. The header is built as IconContentHeader(image, button), but the widget takes icon and content. I keep the provider's body as it is and add small private file-level extensions that map each of its names onto the bundle's accessors. I also add a private IconContentHeader overload that forwards to the named parameters. This keeps the builders readable and leaves other callers alone.

The bundle has no subtitle for the option actions, so RichText.subtitle() returns null, and the rows show no description line. Its receiver is unused, so that warning is suppressed. The imports for RichText and TransferRequestOptionsTranslations come in with these helpers. Similar adapters are going into other mappers in the same way.

A test should call OptionSectionsProvider.create() and check that there are exactly two sections. It should check that each section is header, SecondaryTextRow, StatefulListItem in that order. The first section is the transfer request and the second is the receipt split. For each action row it should check the id (RequestAction, ReceiptAction) and that the testTag equals the corresponding action's testTag from BlikTranslations. It should also check that the request row's title text is the action text.